The JS bridge handlers, ListBridge among them, call null-check and equality helpers through opaque short names (`k.b`, `k.a`) from `f.a0.d.k`. That makes the code hard to read and maintain. They should call the standard Kotlin runtime `Intrinsics` helpers instead, and behaviour should stay exactly the same.

ListBridge.handle checks that `jsData` is not null with `k.b(jsData, "jsData")`. It then parses the message into a `StyleConfig` and posts a `ListTask` to the main looper. It checks the callback id with `k.a((Object) callbackId, "jsData.callback_id")` before acknowledging through `JsEvaluator.callJsOnMain$default` with mask 12. The name `k` is unclear. From how it is used, `b` is a parameter null check and `a` is an expression null check; elsewhere, with two objects, `a` is an equality test. That overloading of `a` is what makes these call sites hard to read.

I want to map each call to its standard counterpart: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.areEqual`. I am not wrapping `k` in a local helper, because the real runtime class is already on the classpath. The message strings stay as they are. The same swap has to happen in ActivityBroadcaster, BrowserBridge (which also needs `StringsKt.isBlank` in place of `f.f0.f_2.a`), JsEvaluator and the other handlers. A test should confirm that a null `jsData` still throws and that the callback still fires with mask 12 before the style is applied.